Several query helpers in GestorTmpInv leave their cursors open. Some close only when a row is found, and others never close at all. On an empty table, or after repeated calls, these open cursors pile up and can leak database resources or trigger warnings. Every cursor should be released on every path.

Today the two lookups near the top of GestorTmpInv call c.close() only inside the moveToFirst() branch. An empty result therefore leaves the cursor open. The existence check that sets lRes further down never closes c. The counting helper reads c.getCount() into iTotal and returns without closing. In the update path, cq1 is used to work out iCant and is then abandoned. Each of these leaves a cursor open, and since these helpers probably run often during an inventory pass, the leaks add up.

The simplest fix is to close right after the last read. For the two branchy cases I move close() out of the if so it runs whether or not a row exists. That is enough because nothing in between obviously throws. A try/finally would be more robust, but it changes the shape of every method for little gain. For cq1, I close it after iCant is set and before the write that follows. Return values stay the same. I still need to check the rest of the file for other cursors that escape the same way. A test should call each helper on an empty table and on a populated one, check the results, and check that no cursor is left open.